The factories and view models call null-check and uninitialized-property helpers through `kotlin.y.d.l`, a class whose name gives no clue to its purpose. Those call sites should use the standard Kotlin `Intrinsics` helpers, so the checks are readable and resolve against the normal Kotlin runtime.

The SnippetRepositoryFactory lambda gets `TermiusStorage.getInstance()`, then its key-value repository, and null-checks each through `l.d(value, message)` from `kotlin.y.d.l`. It then builds a `SnippetRepository` with the shared Gson from `ServiceLocator`. It is unclear what `l` is. Its `d` method acts as the not-null-expression check, with the expression text as the message. The same pattern recurs in SecureStorageFactory, NavigatorFactory, the sync factories and RouterFactory. ExpiredViewModel also uses `l.t` and `l.e`. I want to move every site together so no file still depends on `kotlin.y.d.l`.

Here I replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the same message strings, including the odd truncated one for the preferences. The order of lookups and the constructor arguments stay the same. One thing still needs a look: whether `l.d` really throws the same way as the Intrinsics check. A test should pin down that `invoke()` still returns a `SnippetRepository` built from those preferences and the Gson.